In the inspection list, a department with zero total inspections shows a broken inspection-rate label and a nonsense circle value, because the rate is a division by zero. Such departments should show a 0% rate and an empty circle.

Today the convert code calls circle_layout.setPercentage with the label "检查率". It computes item.yjrs.toDouble()/item.jczs.toDouble()*100 twice, once formatted through DecimalFormat("#.0") for the text and once truncated with toInt() for the drawn value. When jczs is zero, the double division gives NaN (0/0) or Infinity (nonzero/0), not an exception. The formatter then turns that into a non-numeric string, and toInt() clamps it to 0 or Int.MAX_VALUE. So a department with nothing scheduled gets a garbage label and possibly a maxed-out arc.

I'll compute the rate once into a local variable. It is 0.0 when jczs converts to 0.0, and the existing ratio otherwise. Both the label and the truncated value then come from that one variable, which also removes the duplicated expression. I'm not clamping above 100, since yjrs should not exceed jczs.

One thing to check: with the "#.0" pattern, 0.0 probably formats as ".0", so the label may read ".0%". A test should pin the zero-total case: no NaN or infinity reaches setPercentage, and the drawn value is 0. It should also keep the stated 2-of-3 case giving "66.7%" and 66.